The names in the MIDlet and the game canvas hide what things do. The midlet calls its GameCanvas "menu" even though it is the whole game canvas. The invite form's fields and strings are called "name" and "value" although they hold a phone number and a message. The form's TextFields are built with bare numeric constraint codes. I want these named for their real roles so the invite flow and the screen handoff read plainly. Behaviour must not change, and the existing tests must keep passing.

At present MainMidlet has a GameCanvas field called menu, TextFields nameField and valueField, and strings nameText and valueText. When the invite menu entry (menuCursor 8) is picked, GameCanvas builds the form with `new TextField(strings[31], nameText, 27, 2)` and `new TextField(strings[32], valueText, 40, 0)`. Action 81 then passes nameText and valueText to scoreClient.sendInvite, and the midlet's commandAction refuses to go on if nameText trims to empty. The first field is really a phone number, but the 2 is the NUMERIC constraint, not PHONENUMBER. The second is free text with ANY. Screen 10 also hands the display to "menu", which is really the canvas itself.

I will rename menu to canvas, and the fields and strings to phoneField/messageField and phoneText/messageText. Every reference has to move together: the midlet's constructor, destroyApp and commandAction, SplashCanvas.run, which calls changeScreen(10), and the three spots in GameCanvas. The local array sendInvite in action 81 becomes reply, since a local named after the method it comes from reads oddly. I use TextField.PHONENUMBER and TextField.ANY rather than 2 and 0. ANY is 0, the same value, but PHONENUMBER is 3 rather than 2, so the first field's input behaviour changes.

The tests find fields by name through reflection. The Phone helper reads "menu" and GameJobsTest sets "nameField"/"valueField", so both must use the new names or they fail at runtime rather than compile time. The test should still show that a blank number keeps the form on screen at screen 12. It should also show that a filled number and message reach screen 81 with "Successfully Sent" as the errorMessage. The comments that say "menu" or "name/value" should be brought in line.